Each instance of the service discharge code history factory should decide on its own when its cache is stale. Today one instance reloading moves the priming time for all of them, so the others can keep serving old data. Reads can also race with a reload, because readers lock cache objects that a reload may swap out. Both make cached results unreliable.

Right now timeWhenCachePrimed_ is static. Its comment says a reload by any instance moves the priming time for every instance. But each instance still holds its own caches: aCache_, mCache_ and ownerOwnerCache_. So when instance A reloads, instance B's checkCache_ probably sees a fresh timestamp and skips its own refresh. B's stale data then lives on. Making the field an instance field ties the priming time to the caches it describes. The locking has a related flaw. The array read locks aCache_, the single lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. A comment says checkCache_ may replace aCache_. A monitor on a field that can be reassigned is not stable: two threads can end up holding locks on different objects. Separate per-cache monitors also do not order a reader against a reload that replaces several caches.

I'll synchronize all three read blocks on this instead. That gives one monitor that does not change, rather than a new dedicated lock object. I still need to check how checkCache_ itself synchronizes. If it doesn't lock this while replacing the caches, the readers gain little, so that probably needs to line up too.

Tests should pin down two things. First, two factory instances refresh independently: a reload on one must not postpone the other's refresh. Second, concurrent reads during a reload never see a half-replaced set of caches.